In the crash handler, the local variable that holds the stacktrace file's name is called filePath. It only holds a bare name like "1.2-4821.stacktrace", and the directory is joined on separately, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When an uncaught exception is handled, CrashHandler builds a string from AppInfo.versionName, a dash, the random postfix and ".stacktrace". It then opens a FileWriter on AppInfo.filesDirPath + "/" + that string. The variable is named filePath, but it never holds a path. The full path only exists inside the FileWriter call. Anyone reading the code could assume filePath is already absolute and join a directory onto it a second time, or use it somewhere a real path is expected.

The fix is a pure rename to fileName, in the declaration and in the one place it is used when the writer is opened. I'm not adding a separate path variable, because that would go beyond tidying the naming. The file name and location stay the same, so the part that reads these files later is unaffected. The neighbouring comment already describes the string as a name format, so it still fits. There's no new behaviour to test: the file still lands in filesDirPath with the same name format, and compiling is enough to confirm nothing else refers to the old name.